PaymentSheetFactory is reached through several different packages across the app, so it is unclear which one is real. Callers should all depend on the single shared location so the build resolves one factory and checkout sheets open the same way everywhere.

This file currently imports PaymentSheetFactory from app.checkout.ui. Other callers import it from checkout or payment, which probably means the factory has been copied or moved several times. I am standardising every caller on app.ui2.PaymentSheetFactory. That covers this flash-sale/SeltaRia file, the donations UI and the item checkout activity. I could leave type aliases in the old packages, but that keeps the ambiguity alive, so I am updating the imports directly. The checkout activity also switches SystemBarStyle to androidx.activity, and I need to confirm its call sites match that API.

The same edit here replaces com.app.tgtg.R with android.R. That is risky. Every R.string, R.layout or similar reference in this file that points at app resources would stop resolving, or would resolve to a different platform id. Before keeping it I have to check each R usage in the file, probably including the AlertDialogBuilder texts. The minimum test is that the project compiles. Beyond that, opening the payment sheet from the SeltaRia detail flow should still show the correct strings and complete checkout.